The buyer and seller screens implement different host interfaces, and each names the agenda service type differently. Shared fragments such as the agenda, movers, brokerage, documents, agent-detail and credit-card screens assume a buyer-style host for analytics, clearing inputs and getting the agenda presenter. When they run inside the seller activity, those assumptions probably fail with a ClassCastException. Both activities should satisfy one common host contract so every shared fragment works under either activity.

Today ActivitySeller implements AgendaHost and returns an AgendaContract.AgendaPresenter from getPresenter. ActivityBuyer implements BuyerNavigator and returns AgendaHost.AgendaService. The existing TurnKeyScreen interface declares getPresenter as Agenda.AgendaService. Fragments cast the host to BuyerNavigator. AgendaFragment2 does this in onAttach and after a response, and MoversFragment, FindBrokerageFragment, DocumentTabGeneralFragment, AgentDetailFragment and CreditCardFragment do it while also casting to ActivitySeller. Their comments say the host must be both, but ActivitySeller does not implement BuyerNavigator, so those casts look like they throw on the seller side.

I will make TurnKeyScreen the single host contract. Both activities will implement it, and every fragment cast will target it. I will settle the presenter type on AgendaFragment2.AgendaService, since that fragment is what consumes the value. I prefer this to making ActivitySeller also implement BuyerNavigator, because that would keep three overlapping interfaces and three spellings of the service type. ActivityBuyer's activityRef becomes a WeakReference to TurnKeyScreen. In ActivitySeller's refresh logic I will also point the casts and the comment at the seller-specific guided-steps fragment type in place of GuidedStepsFragment2.

Several things still need checking. SellerAgendaAPI and BuyerAgendaAPI must implement AgendaFragment2.AgendaService. ActivitySeller must now provide every TurnKeyScreen method, including showFragment, showLoading, clearInputs and getAnalytics. Any remaining users of AgendaHost or BuyerNavigator must be moved over or removed. A test should attach AgendaFragment2 and the analytics-calling fragments under both activities and confirm that no cast throws and that getPresenter returns a fresh SellerAgendaAPI or BuyerAgendaAPI.